The compiled selection for the non-null "id" field in CreatePlaceSolsaVioMutation, and in the other operation classes, still builds its type with the CompiledGraphQL.notNull helper. It should express the non-null ID type the same way across all operations so they build consistently against the current Apollo API.

Today CreatePlaceSolsaVioMutation builds its only selection, the "id" field, with CompiledGraphQL.notNull(IdScalar.Companion.getType()). Every operation class in the project wraps its non-null scalars through that helper. I am moving them all to construct the wrapper directly as new CompiledNotNullType(...), which needs a new import in each file. I leave the CompiledGraphQL import alone for now. It may become unused in some files, but removing it is harmless to defer and I still need to check whether anything else uses it. Changing only this file would leave the codebase mixed, so I apply the same edit to the others, including ReadAlertsQuery's non-null "badgeCount".

The wrapped type and field name stay the same, so the non-null semantics should not change. A test should check that the "id" field's type in selections is a CompiledNotNullType wrapping the ID scalar type, and that the operation still compiles and serializes as before.